The home screen has several lifecycle problems. If loading the user's permissions fails, the error is shown as a toast but the full-screen loading indicator stays up. Rebuilding the icon grid a second time stacks another drag-and-drop helper onto the same list. Refreshing icons before permissions have ever loaded can crash. Network requests started by the fragment keep running after its view is destroyed. The screen should recover cleanly from a permission error, stay stable when rebuilt or refreshed early, and stop delivering results to a view that is gone.

Today loadPermissions shows a loading indicator through MainActivity and relies on applyPermissions to close it. The error callback of permissionObserver only shows a toast, and the comment above it even says an error does not close the indicator. That leaves the user stuck behind a spinner. The fix is to call dismissLoading in error() right after the toast, and to update the comment so it no longer describes the old behaviour.

The icon setup wraps a fresh NewItemTouchHelper in a new ItemTouchHelper each time and attaches it to rv_icon_list. Nothing keeps a reference to it, so the helper from the previous run is never detached. Each rebuild probably adds another set of touch and drag handlers to the same RecyclerView. I will keep the attached ItemTouchHelper in a field. Before attaching a new one, I detach the previous helper by calling attachToRecyclerView(null). I am choosing this over creating the helper only once because the callback is rebuilt with the current adapter on every run, so the wrapper should follow it.

refreshIcons is documented as requiring applyPermissions to run first, but nothing enforces that. It reuses iconAdapter and itemTouchHelper, so an early call would hit nulls. Adding a guard that returns when either field is null is simpler than queuing the refresh for later. Once applyPermissions runs, it builds from the same cache anyway, so nothing is lost. I will update the doc comment to say the method does nothing until then.

Finally, noticeObserver, permissionObserver, userInfoObserver and curriculumObserver can still call back after the view is torn down. Disposing each one in onDestroyView, before super, stops those late callbacks. BaseHttpObserver.disposeObserver is already used in loadPermissions on an observer that may not exist yet, so it probably tolerates null, but that still needs a check. One open point is a permission request disposed mid-flight: it may leave the loading indicator showing on the activity, which also needs a look. Tests should cover four things: a permission error dismisses the loader, a second rebuild leaves only one active touch helper, refreshIcons before permissions arrive does not crash, and no callback reaches the fragment after its view is destroyed.